How agreement documents get written to disk is defined inline as an anonymous object in the local data source DI module, so the behaviour of the agreements file storage depends on wiring code. It cannot be reused or unit-tested on its own, and the module carries file I/O details that don't belong there. Move that writing logic next to the rest of the agreements file storage as a proper, named piece. Keep the behaviour the same: raw backend bytes written to the file, parent directories created, the absolute path returned, and null on failure.

Today `provideAgreementsFileWriter` builds `AgreementsFileStorageImpl` with an anonymous `FileWriter<ByteArray>`. Its `writeToFile` creates the parent directories, writes the bytes, and returns `file.absolutePath`, all inside `runCatching` so any failure becomes null. A short KDoc explains that documents are stored as the bytes the backend sent. That is real storage behaviour, but it sits in a Dagger module that otherwise only wires Room, DAOs, mappers and local data sources. The only way to exercise it is through the module, and nothing else in the agreements code can pick it up.

I will give it a name: a `ByteArrayFileWriter` class in the agreements `local.filestorage` package, beside `AgreementsFileStorageImpl`. It probably implements the same `FileWriter<ByteArray>` contract, so the storage constructor doesn't change. The provider then just passes `ByteArrayFileWriter()`. A generic writer in the shared `persistence.filestorage` package would also be possible. But the "write the bytes as-is" rule is agreement-specific, so keeping it in the agreements package keeps that decision local. The new class has to keep every detail of the current body: `mkdirs` on a possibly-null parent, `writeBytes` overwriting any existing file, and null rather than an exception on I/O errors. Once the anonymous object is gone, this file no longer uses the `FileWriter` and `java.io.File` imports, and the KDoc's point belongs on the new class.

Tests can now hit the writer directly. One should write into a non-existent nested directory and check both the returned absolute path and the file's bytes. Another should check that an unwritable target gives null. Other module providers, such as `provideMBMobileSdkDatabase`, are already called directly from a Robolectric migration test. So I also want the module to stay a plain wiring layer that such tests can load, and the writer cleanup keeps it that way.